The Tencent push channel still compiles against the `app.sdk.push.core` package for its connection-status listener, its dispatcher and its push listener. The rest of the push stack now lives under `app.push.control` and `app.push.dispatch`. The Tencent manager and service need to use those current types so the channel builds and keeps dispatching messages and status events as it does today.

TencentPushManager currently imports ConnectionStatusListener, PushManager, PushDispatcher and PushListener from `app.sdk.push.core`. addStatusListener and removeStatusListener take a ConnectionStatusListener and pass it straight to PushManager.getInstance(). The dispatch path ends in PushDispatcher.getInstance().dispatchToListener(DPushType.TENCENT_PUSH.getValue(), pushMessage, listener). The fix is to point each of these at its counterpart in the packages the rest of the module already uses. The status listener becomes `app.push.control.PushListener`, and the manager becomes `app.push.control.PushManager`. The per-message listener becomes `app.push.dispatch.PushListener`, and dispatching goes through `app.push.dispatch.PushManager`. I could import all of these, but two classes share the simple name PushManager and two share PushListener. So the control PushManager and the dispatch PushListener come in by import and the dispatch PushManager and status PushListener are written fully qualified. That avoids a clash that an import would cause.

TencentPushService needs the same move. It now implements `app.push.control.PushListener` and builds `app.push.dispatch.PushResult` per reconnect listener in place of ConnectionEvent. It registers itself through the dispatch PushManager's setConnection. The PushConnection methods are renamed to getAccountPair and getStartPair, and its RPC imports move to `app.foundation.core`. Each reconnect listener must still get its own event object so one cannot change another's view. A test should check that status events still reach every reconnect listener with code, subCode and message copied. It should also check that a Tencent message reaches the dispatch-side listener with its id set when an end time is present.